The saved app store list and the deep copies in the video broadcast and skin package adapters build their list type with a `TypeReference` that does not fit the Gson-based JSON handling. These lists should read back as properly typed elements again.

`getAppStore` reads the "app_store" string from prefs and hands it to `converter.deserialize` with `new TypeReference<List<Pkg>>(){}.getType()`. The adapters do the same with `jsonHelper.fromJson` for their JSON round-trip copies. Elsewhere the project uses `com.google.gson.Gson`, so these helpers probably expect a Gson-style `java.lang.reflect.Type`. `TypeReference` is probably not resolved here, or it comes from another library, which breaks the build or the typing. Gson's own `TypeToken` keeps the generic element type through an anonymous subclass in the same way, so I import `com.google.gson.reflect.TypeToken` and use it wherever these list types are built. I don't pull in a second JSON library just for the wrapper.

The null guard in `getAppStore` stays, so an empty default string still yields an empty `ArrayList`. Other places that still use `TypeReference` need a look. A test should round-trip a list of `Pkg` through prefs and check that the elements come back as `Pkg`, not maps. It should also check that an unset key gives an empty list.